The premium digital clock fragment does not build against the libraries the app actually uses. Its ad, reward, event-bus and status-event imports point at short package names that do not resolve. Its lifecycle overrides carry unclear names (M0, O0, c1, f1) that the framework never calls, so event-bus cleanup, dialog dismissal and cancelling of pending ad callbacks never run. The lock icon also uses a different premium check than the sibling clock fragments. The fragment should compile, follow the normal fragment lifecycle, and show or hide the lock the same way as the other clock screens.

The fragment loads a rewarded ad, shows a non-cancelable loading dialog, and posts delayed work on a main-looper Handler: after 500 ms it either shows the ad or, if loading failed, dismisses the dialog and shows a toast. The handler and runnable live in the fields unlockHandler and fallbackRunnable so teardown can cancel the post. The fragment also registers with EventBus to receive StatusEvent. All of that depends on types and overrides that are currently wrong. The imports name packages such as ads, rewarded, eventbus and event, which do not match Google Mobile Ads, greenrobot EventBus, or the events package that the other fragments now import StatusEvent from.

The lifecycle problem matters more than the imports. The methods marked @Override are named M0, O0, c1 and f1, and each calls super with the same name. Those names do not exist on androidx Fragment, so the overrides cannot compile. Even if they could, the framework would never call them. As a result, nothing ever registers or unregisters the fragment with EventBus, nothing removes the delayed ad runnable when the view goes away, and the dialogs are never dismissed on teardown. The in-code comments already describe the intended behaviour in terms of O0, which shows what each method is meant to be. M0 sets paused and closes the unlock dialog, so it is onDestroy. O0 unregisters, removes the callback and sets paused, so it is onDestroyView. c1 registers, so it is onStart, and f1 unregisters, so it is onStop. I am renaming each method and its super call to match and updating the comments that mention O0 so they still make sense. I am not restructuring the bodies. The isRegistered guards already make repeated register or unregister calls harmless, which matters because both onStop and onDestroyView unregister.

For the imports, I am pointing each class at its real package: com.google.android.gms.ads for AdError, AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener, com.google.android.gms.ads.rewarded for RewardItem, RewardedAd and RewardedAdLoadCallback, org.greenrobot.eventbus for EventBus and Subscribe, and events.StatusEvent. This matches what the sibling fragments, UnlockClockFragment, DigitalClockFragment4 and DigitalClockFragment6, are being moved to, so the project uses one set of types. I am not adding wrappers or aliases, because the other fragments use the library classes directly.

The lock icon currently stays visible unless isPurchased or isRewardActive is true. DigitalClockFragment4 is moving to a single isPremium check, so I am using PremiumManager.isPremium here too. That way every clock screen decides the lock state the same way, and the comment only mentions the purchased state. I still need to confirm that PremiumManager exposes isPremium with the signature used elsewhere.

There are a few edge cases. If the view is destroyed while the 500 ms post is pending, onDestroyView must remove fallbackRunnable before the ad is shown or the toast runs against a detached fragment. That removal only happens once the method is a real override. onDestroy dismisses only the unlock dialog, while the loading and applied dialogs rely on onDestroyView, which the framework calls before onDestroy, so the ordering works. The paused flag is set in both methods, which should be harmless.

Tests should check several things. The fragment compiles. Driving a FragmentScenario through started, stopped and destroyed leaves EventBus registration in the expected state: registered after onStart, and not registered after onStop or view destruction. Destroying the view while the delayed ad task is queued leaves no runnable on the handler. The lock icon is visible exactly when isPremium returns false. The remaining files that still use the old package names probably need the same treatment, which I will check separately.